Several data-binding classes, TabsPagerBinding among them, pass a raw integer as the layout id to inflateInternal and bind. Those numbers go stale whenever resource ids are regenerated, and the cast then fails. Each binding should refer to its layout resource by name instead.

TabsPagerBinding's inflate and bind both pass the literal 2131558438 to ViewDataBinding. The code's own comments say the cast fails if that id maps to a different binding type. A hardcoded integer is only valid for one particular set of generated resource ids. If a layout is added or removed, the numbering can shift, and this class would inflate or bind the wrong layout and then crash on the cast. I'll replace the literal in both places with R.layout.activity_communities_list and import com.quaranix.messenger.android.R. That keeps inflate and bind on the same id, and the compiler now checks that the resource exists.

The other binding classes have the same problem, so each gets the same treatment with its own named layout, such as R.layout.view_tag, R.layout.view_divider and R.layout.fragment_event_info. I still need to check that every layout name I pick actually backs its binding type in the mapper. A test should inflate each binding through inflate and through bind and confirm the cast succeeds.